Building the app's dependency container fails, or would fail, because the way it flattens the user and misc provider groups no longer matches what those groups actually hold. The user group's page loader, metadata, delegate, presenter and data source, and the misc group's page loader, are treated as types they no longer are. Startup needs the container to assemble cleanly so that each group's real members end up in the combined provider set. The doc comment on the dashboard presenter also still describes the old user data source and should stop doing so.

AppDependencies takes five provider groups and, for each, builds an array by casting every member field to a concrete type, then wraps the array in a SetUnion. For the user group it currently casts pageLoader to TokenStore, autoMetadata to StringUtils, delegate and presenter to TimeSelectionDefaults, and dataSource to app.rowview.ServiceHolder. For the misc group it casts pageLoader to WidgetListeners. The other files moving with this one, such as SessionLoadCoroutine now reading the session through holder.dataSource.fetch, suggest these members have been rewired. If so, these casts no longer describe the runtime objects, and they would probably throw when the arrays are built.

I'm fixing the casts at the source instead of loosening them to Object or dropping the members. SetUnion is meant to index providers by their concrete types, and an incorrect or missing entry would only move the failure to a later lookup. The user group becomes NoOp for pageLoader and delegate, CachedRepository for autoMetadata, IndexedRepository for presenter, and CatalogRepository for dataSource. misc.pageLoader becomes Presets. The imports follow: TokenStore and WidgetListeners go and the new types come in. I still need to check whether StringUtils, TimeSelectionDefaults or ServiceHolder are used anywhere else in the file before I remove their imports. The presenter field's Javadoc drops the claim about ServiceHolder, since that is no longer true.

Two members of the user group are now NoOp. If SetUnion treats types as unique keys, that duplicate needs checking. The other groups' casts stay as they are. A test should build AppDependencies from real provider groups and assert that construction raises no ClassCastException. It should also assert that the union returns the expected instance for each new type, and for NoOp it should confirm the union behaves correctly with two entries of that type.